The test helpers for paying by Alipay and for fetching the latest popup window are copied across several test classes, with slightly different names. I want one shared version of each that every test suite can use, so the suites stop drifting apart and new tests don't have to copy code again.

MemberJobs has its own payOrder, which clicks R.id.pay and then R.id.aliwap in the latest popup window, reached through shadowOf(RuntimeEnvironment.getApplication()). OrderTest has a private payByAlipay doing the same steps through BorrowBase's popup(). SearchTest and BookShopTest write the shadow lookup inline. These are the same few lines repeated, and payOrder is typed to OrderDeteminationActivity even though nothing in it needs that type.

Both bases, MemberJobs and BorrowBase, extend AppTest, so I'm moving one popup() and one payByAlipay(Activity) up into AppTest. There they serve member, borrow and plain suites alike. I'll keep the name payByAlipay because it says which pay type is picked. After that I delete payOrder and its now-unused RuntimeEnvironment import from MemberJobs, switch MembershipTest's three calls over, and drop the copies in BorrowBase, OrderTest, SearchTest and BookShopTest. The tests should behave the same, so I expect the existing suites to keep passing unchanged.